Code that uses SimpleSearchView reaches its members through single-letter names such as D, K, N, a() and the nested type d_2. Callers cannot tell what they touch. These uses should read as the search edit text, the query listener, the default animation duration and closing the search, so the click handlers stay maintainable.

In ClickDispatcher, the clear-search branch calls setText(null) on simpleSearchView.D. If simpleSearchView.K is non-null, it casts K to SearchListener, looks up the "MessagesInsideCatFragment" tag through the activity's support fragment manager, and calls loadQuotes() when the result is a CategoryListFragment. Nothing in that flow is wrong. The problem is that D and K say nothing about what they are. The members are being renamed across SimpleSearchView and its users: searchEditText, onQueryChangeListener, OnQueryTextListener, ANIMATION_DURATION_DEFAULT and closeSearch(). Here I only swap in the new names and keep the null check, the cast, the tag string and the instanceof guard exactly as they are.

Every caller of the old names has to be updated together with SimpleSearchView, including SearchListener's implements clause and SwitchClickListener2. Any remaining uses of D, K, N, a() or d_2 elsewhere still need a look, and the compiler will find them. A test should pin down the unchanged behaviour: clicking clear empties the text, and loadQuotes() runs only when a listener is set and the tagged fragment is a CategoryListFragment.